DynamicHostManager can end up marked as initialized even when no host URLs were loaded. When that happens it never retries and callers get an empty host list. Concurrent first calls can also run the clear-and-load twice. The config asset stream should not leak if reading fails.

Right now the init path checks `initialized` outside the lock and then, inside the `synchronized (DynamicHostManager.class)` block, always clears `hostUrls` and calls `loadConfig`. So two threads that both see `initialized` as false will run this one after the other. The second one wipes the list the first one just filled, and readers in between can see it empty. I'll add a second check of `initialized` inside the lock so only the first thread does the work. Also, `initialized = true` is set whenever `loadConfig` doesn't throw, even if it loaded nothing. I'll tie the flag to `!hostUrls.isEmpty()` so an empty load leaves it false and a later call tries again.

In `loadConfig`, the stream from `context.getAssets().open(filePath)` is opened in a plain try and never closed on its own. I'll switch it to try-with-resources so it closes on every path.

A test should check that an empty config leaves the manager uninitialized and that a later call retries. It should also check that concurrent first calls end with one populated list.